The floating player can't be resolved from the app's dependency graph. Its view model and the pieces it relies on, such as player-content observation, progress-text formatting and exercise-item mapping, are not provided anywhere, so showing the mini player fails. Wire them into the player module so the floating player, and the full player screen's content, can be built and show what the playback service is doing.

The player module in Koin currently only provides playback infrastructure: the data sources, audio source and the ExoPlayer binding. Nothing in it, and probably nothing elsewhere, provides FloatingPlayerViewModel. So FloatingPlayer, which takes its view model from koinViewModel(), has nothing to resolve. The same is missing for its collaborators: ObservePlayerContent, ObserveActivePlayerContent, a ProgressTextFormatter implementation and ExerciseItemMapper. I'll register the use cases and mapper as factories, since they are stateless. ProgressTextFormatterImpl gets bound to its interface so consumers depend on the abstraction. The view model is registered with the viewModel DSL so koinViewModel() scopes it to the screen, although each plain get() still creates a fresh one. The constructor arities with get() need checking against the real signatures.

The floating player's callbacks are also being renamed to match their meaning. The test should pin the full path end to end. PlayerServiceTest gets FloatingPlayerViewModel from Koin and takes its contentFlow before playback starts, reading its value while playback runs. It then waits until the last ExerciseItem reports isFinished alongside the player state. That needs a test WorkManager and the collections database opened first.